The binding class for the smart AR screen, and its siblings that include the toolbar layout, sit on a base type and call methods whose names are single letters, which makes them hard to read and maintain. They also never implement invalidating all bindings or setting a variable by its id, so generic code cannot reset this screen or hand it a toolbar model without knowing its concrete setter. The bindings should follow the standard public data-binding contract, with the usual named methods, and support those two operations.

Right now ActivitySmartArBinding extends android.a.j and reaches every base behaviour through names such as a, b, c, d, e, i and a_. From how they are used, a with five arguments builds the slot array, b registers the included toolbar, a(root) tags the root, e schedules a rebind, d reports pending work, c runs the binding pass, a_(55) notifies a property change, and a(0, model) registers the observed model. The names themselves do not say what they mean. That makes every reading of this class a guessing exercise. It also means the class cannot be used through the ordinary ViewDataBinding API.

The need is mainly one of contract. The class implements neither invalidateAll nor setVariable. So a caller holding a plain ViewDataBinding cannot force a full rebind, and it cannot pass the ToolbarViewModel by its BR id. I want the class to extend ViewDataBinding, take a DataBindingComponent, and call mapBindings, setContainedBinding, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and executeBindingsOn. It should override hasPendingBindings, onFieldChange and executeBindings under their real names. I could keep the old base and only add readable wrappers over it, but that would leave two vocabularies and still give no standard entry point. Moving to the named base is the cleaner fix. The override of onFieldChange has to take the extra Object parameter that the named signature carries, and its body stays as it is.

invalidateAll has to match what the constructor does. That means it sets mDirtyFlags to exactly 0x8, the initial-binding bit, rather than OR-ing onto the current flags. It then calls invalidateAll on the contained toolbar and requests a rebind. Because executeBindings forwards mainViewModel whenever a bit in 0x9 is set, an invalidation pushes the current model, even a null one, into the toolbar again. setVariable handles only id 55, the same id setMainViewModel already notifies with. It casts to ToolbarViewModel and returns true, and returns false for any other id. I need to confirm that 55 really is the BR id for this variable. A wrong value would make setVariable quietly do nothing.

A few edge cases matter. A wrong object type passed with id 55 will throw a ClassCastException, and that is acceptable for a generated-style setter. hasPendingBindings still reports true if either this class or the toolbar has dirty bits. The tag check in bind keeps the same message and still runs before construction. executeBindings still snapshots and clears the flags under the lock, then forwards the model and runs the toolbar's pass through executeBindingsOn.

The same conversion belongs in the other toolbar-hosting bindings. ActivityPrivacyPolicyBinding uses 0x4 as its initial bit and setScreenViewModel. ActivityNotificationSwitchBinding uses 0x4 and setViewModel. ActivityManualDetailBinding needs the same constructor and import changes. Each one needs its own initial-bit value in invalidateAll. Any caller that used the old single-letter names or the old component type also has to be updated, and I still need to check for such callers.

Tests should cover the following. bind rejects a root whose tag is not the smart AR layout tag. After invalidateAll, hasPendingBindings is true, and a pending-bindings pass hands mainViewModel to the toolbar. setVariable with 55 returns true and stores the model, and with another id it returns false and changes nothing. Setting a model and executing the bindings forwards it to the toolbar exactly as setMainViewModel does.